Tapping the call/contact button on an order row in the normal order list opens LoginActivitySdk with a text summary of that order. Today a fresh click handler is built for that button every time a row is bound, unlike the row's other buttons, which are wired once when the row is inflated. The same pattern exists in the exception-order adapter. I want the button wired once per row view, like its neighbours, while a tap on a recycled row still sends the summary and the "message_to" position of the order currently shown. The extras must stay the same.

Right now, in getView, when orderType is not 7, the adapter calls setOnClickListener on tv_call with a new anonymous OnClickListener on every bind. That listener captures the getView position, looks the order up in listOrder, builds the summary text (product name, customer, price, mobile, address, shop, details), and puts it into an intent for LoginActivitySdk with "message_to" and an empty-keyed boolean. Rebinding is what keeps a recycled row pointing at the right order, but it allocates a listener per bind during scrolling. The other row listeners, such as btn_moreinfo, are attached in the inflate branch instead.

My plan is to move the tv_call listener into the inflate branch next to btn_moreinfo. The listener will read the position from the view's tag instead of capturing it. In the bind path, still under orderType != 7, I store the current position on tv_call with setTag. That keeps the recycled-row behaviour: the listener object is fixed, and only the tag changes on each bind. I prefer this to reusing the captured position the way btn_moreinfo does, because that position is frozen at first inflation and would be wrong once the row is recycled. The trade-type badge logic below it stays as it is, and its comment moves up to sit above the orderType check.

One edge case worries me. The listener now lives in the inflate branch, but the tag is only set when orderType is not 7. If rows are inflated with this listener while orderType is 7, tapping tv_call would unbox a null tag and crash. Under the old code no handler was attached on that path. I still need to check whether the inflate block itself sits under the same orderType condition, or whether tv_call is hidden for type 7. If neither holds, the bind path should set the tag in every case. The behaviour of a null OrderInfo stays as it was: the "orderInfo" extra is null. The click still writes to the adapter-level orderInfo field, as the old code did.

The exception-order adapter, OrderNormalAdapterYiChang, gets the same treatment. There the listener moves into its inflate block and casts mContext to ExceptionListActivity. The comment there needs to say that tv_call reads a per-bind tag, while the other two listeners keep the position from the first bind.

A test should bind a row at one position, recycle it for another, click tv_call, and check that the intent carries the second position in "message_to" and that order's summary in "orderInfo". It should also check that a null entry yields a null "orderInfo" extra, and that the listener instance is the same across binds.